Many Robolectric test classes (OnDemandTabTest, MoreListTest, PlayerTest, RecommendTabTest, StartHomeTest and others) each copy the same two-line guard that initialises the Universal Image Loader before opening screens directly. This duplication is noisy and easy to drift. The init step should live in one shared test place.

Right now each test that opens an activity directly, without going through the splash screen, checks `ImageLoader.getInstance().isInited()` and, if the loader is not inited, calls `init` with `ImageLoaderConfiguration.createDefault(RuntimeEnvironment.getApplication())`. The startup page normally does this, so these tests imitate it. OnDemandTabTest has the guard in `setUp` after `TestServer.start()`, and the same copy shows up in roughly ten test classes, so each of them imports ImageLoader and ImageLoaderConfiguration.

TestServer already holds shared test helpers like `start` and `settle`, so I'll put a static `initImageLoader` there with the same isInited guard and a comment saying why it exists. Each test then calls it at the same spot. The guard has to stay, because the singleton lasts across tests in one JVM. Once the imports are unused I remove them, and I also drop `RuntimeEnvironment` in files where nothing else uses it. In OnDemandTabTest I should check whether `RuntimeEnvironment` is still used elsewhere before removing its import. Behaviour shouldn't change, so the existing tests passing is the check.